The view binding classes, ActivityDisconnectionBinding among them, implement an interface with an unclear name, a_2, and find child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these classes has to guess what those two are. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the code is readable and consistent with the usual view binding conventions. This applies across all the binding classes.

Right now ActivityDisconnectionBinding implements r1.a_2, and its bind method looks up each required child (disconnection_button, disconnection_icon, disconnection_subtitle, disconnection_title) with b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out of it when the result is null. The names tell a reader nothing. I'm switching the class to implement androidx.viewbinding.ViewBinding and making each lookup call ViewBindings.findChildViewById, which plainly names the contract and the operation. I could leave the r1 types and just document them, but the library types are what these classes clearly stand for, and documenting an odd name still leaves it odd. Nothing else changes: the order of lookups, the null checks, the casting of rootView to ConstraintLayout for the main layout, and the class javadoc all stay as they are. In this file the lookups have no explicit casts, so I rely on the generic return of findChildViewById to infer the target type.

The other binding classes need the same treatment: ImagePreviewDialogFragmentBinding, DialogLogFilesBinding, CitiChatFileMessageRowBinding, CitiBackToInteractionButtonBinding, InitializingTechnicalVerificationViewBinding and probably more. Their existing casts can stay. I still need to check whether anything else imports r1.a_2 or b_2 and whether the androidx viewbinding dependency is declared. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the same "Missing required view with ID" failure.